The device registration callback no longer matches the networking library's current response and service API. It checks for errors, sends the Hermes push registration, and reads the response payload through accessors that the rest of the online code is moving away from. I want it to use the same interface as the other callbacks, so the project builds cleanly and registration still behaves the same.

Right now RegisterDeviceCallback.onResponse clears the pending flag on secureTimer and calls crmHandler.update() on every response. It then branches on responseHolder.response.hasError. On success it marks the timer registered and works out the device token. If the token is non-empty, it submits a HermesRegisterDeviceEndpoint through getSocialStorage().getRequestQueue().submit with the "hermes_push" tag and a RegistrationCallback. Near the end it stores responseHolder.response.payload through GLLib.storePayload. The response object now exposes the error state as failed, with statusCode and statusMessage alongside. The social storage hands out named services, and the Hermes message calls elsewhere go through getInventoryService().request. So this file probably no longer compiles against that API, or it drifts from its siblings.

I'll keep the logic identical and only swap the calls. The check becomes !response.failed. The Hermes registration goes through getInventoryService().request with the same endpoint, tag and callback, so it follows the same path GiftManager and GiftResponseListener use for their Hermes deletes. The payload comes from responseHolder.getBody(), which is how GetDataCallback and BatchProfilesCallback read bodies. I still need to check that getBody() returns the same content storePayload expects. Pending is still cleared before the check, and the empty-token skip stays as it is. A test should confirm three things: a failed response leaves registered false, a success with a token sends exactly one "hermes_push" request, and the stored payload equals the body.